The adapters and fragments inflate their layouts through a separate `core.pelviria.LayoutRes` holder, while everything else uses the generated resource class. We want layout references to go through the standard `R.layout` entries. That gives layouts one source of truth, and lint and IDE tooling then treat them like any other resource.

Right now `GoalCardAdapter.onCreateViewHolder` chooses between `LayoutRes.task_goal_list_item` and `LayoutRes.goal_list_loader` depending on whether `viewType` is 0. It imports `core.pelviria.LayoutRes` only for that. The generated `core.pelviria.R` already has these layouts under `R.layout`, so I am switching the import and the two references. I am not introducing a new wrapper. I also want to keep `ColorRes`, `DrawableRes` and `ViewIds` untouched in this pass, so the change stays limited to layouts.

The same swap has to happen in every other class that uses `LayoutRes`. That includes the other list adapters, `QuickTrainingFragment`, `CustomMessageDialog` and `ChartAdapter`. Some of those refer to it by fully qualified name instead of by import. I'll grep afterwards so that no `LayoutRes` reference is left over, whether or not the class itself is removed.

Inflation behaviour stays the same. This adapter still passes a null parent, so XML layout params still aren't applied. A test only has to confirm that both view types inflate and produce `GoalViewHolder` and `LoaderViewHolder` respectively.